AddressEditorActivity and AddressListActivity are moving from the modelPersonal.activity package to model.mine.activity. This file still imports them from the old package, so it won't compile after the move. It needs to reference the new location so the build works again.

This file imports AddressEditorActivity and AddressListActivity from com.valvato.wzhouhui.modelPersonal.activity, and it probably uses them to open the address screens. The package reorganisation puts both activities under com.valvato.wzhouhui.model.mine.activity. Other callers, such as ActivityStack and the address adapter, are being repointed to that package too. The only thing to fix here is the two import lines. Neither class is renamed, so nothing in the file body should need to change.

AddressAdapter and AddressInfo are left alone for now, because those classes are not moving in this step and would need their own imports changed if they did. A wildcard import would hide the move, so I'm keeping explicit imports to match the surrounding style. I still need to check the manifest and any reflection or intent strings that use the fully qualified names of these activities. There's no behaviour change, so a successful compile of the whole module is the check I'll rely on.